The start screen activity is hard to read and maintain. Its interstitial-ad callback routes on the ad stage through an awkward two-step dispatch built on a hash-code value and a placeholder char, instead of plainly matching on the stage name. View lookups and the native ad fetch are also full of explicit casts that the compiler no longer needs. I want this screen, and the similar screens that share the same patterns, written in plain idiomatic Java, with exactly the same behaviour. Reaching the local video list after the "Start_Local_Activity" ad still has to work.

Right now the `position` callback in StartScreen's InterstitialAdView sets a char `c` to 65535. It switches on `interstitialadstage.hashCode()` and, under one hash case, confirms the match with `equals("Start_Local_Activity")` before setting `c` to 0. A second switch on `c` then calls `redirectActivity()`. That is just a string switch written out by hand. Java's switch on String does the same hash-then-equals check internally, so a single `switch (interstitialadstage)` with `case "Start_Local_Activity"` keeps the exact semantics and states the intent directly. One edge case: a null stage would throw in both forms, since the old code calls `hashCode()` on it and a String switch also throws on null, so behaviour there doesn't change. Any other stage still falls through and does nothing.

The casts on `findViewById` for `recyel_view_local`, `native_ad_container_ll` and `start` are redundant, because `findViewById` is generic in recent SDKs and the target type is inferred from the field. The `(UnifiedNativeAd)` cast on `oMethod.shownativeads().get(0)` can go as well, which only compiles if `shownativeads()` already returns a list typed to UnifiedNativeAd. That is probably the case, but I should confirm it in Method before relying on it. I'm keeping the `(UnifiedNativeAdView)` cast on the inflated layout, since `inflate` returns a plain View.

The same cleanup belongs in SplashScreen, whose "splash" stage dispatch has the identical hash-code pattern, and there `Integer.parseInt("0")` simplifies to `0`. It also belongs in ExitScreen, SAXPlayerVideoList and `Method.populateUnifiedNativeAdView`. No logic changes. What a test should pin down is that the "Start_Local_Activity" stage still triggers the redirect, other stages don't, and the splash stage still starts StartScreen.